When an app sets a custom reward or text theme colour whose alpha is below 0x10, the offerwall item cards turn that colour into a hex string with fewer than eight digits. Depending on the digit count, the colour then either comes out fully opaque (alpha lost) or fails to parse when the row is styled. Custom colours should be kept exactly as given, whatever their alpha. Separately, when a reused card row has a label type other than 1 or 2, it still shows the previous row's goal text. It should show none.

Today the adapter builds rewardHex, textHex and textHexDark from the theme colours by putting "#" in front of Integer.toHexString. For colours with the top bit set, that gives eight digits. For alpha 0x10 through 0x7f it still gives eight. But once alpha is below 0x10, the leading zeros are dropped. With alpha 0 and a red byte of 0x10 or more the string has six digits, so Color.parseColor reads it as an opaque RGB colour. Other low alphas give seven digits, a length parseColor does not accept, so styling the title or reward text would throw. The sibling reward list adapter builds its rewardHex, checkHex and textHex the same way and has the same flaw, so I fix both together.

The fix is to always zero-pad to eight digits with String.format("#%08x", ...). Lowercase matches what toHexString produced, so the textHexDark step keeps working. That step checks for "#ff" and rewrites the leading "#ff" to "#00" for the inline HTML font colour. With a fixed eight-digit form, "#ff" can only be the alpha byte, and "#" still appears once. Before, a six-digit string whose red byte was ff could be rewritten by mistake. Masking the value or padding by hand would work too, but a format string states the intent in one place and is easy to repeat in both adapters. The defaults are already written as eight-digit literals and stay as they are.

The goal text is a separate problem. In getView, vh.goalText is only styled and filled when labelType is 1 or 2. Any other type leaves whatever text a recycled view last held, so a row can show another campaign's goal. I add an else branch that sets the text to an empty string. Other places in the project that build colour strings with toHexString probably need a look as well.

Tests should check that a theme colour with alpha 0x00 and one with alpha 0x05 both give an eight-digit string that Color.parseColor turns back into the same int. They should also check that a colour like 0xff123456 gives textHexDark "#00123456". Finally, binding a label type 1 row and then a label type 0 row to the same recycled view should leave goalText empty.